The gamepad layout listeners keep their shared layout state in a holder whose type is p9.o_2 and whose slot is the one-letter field h. Code that reads this (the default-layout reset, preset switching, the dpad checkbox, the patch-check coroutine) gives no hint of what that object is or what it holds. The wanted outcome is for these listeners and their callers to refer to the holder through a descriptive, project-level type, with a field name that says it carries the current value. Behaviour stays exactly as it is, but the code becomes readable and easier to maintain.

DefaultLayoutClickListener stores its mutable layout state in a field typed p9.o_2 and reads and writes it through .h. On click it builds a GamepadLayout with dpad on, the button list, opacity 0.4, scale 1.0 and visible true, and stores it in that field. It then sets the seek bars through s0.b_2.g, taking opacity from the literal 0.4 and reading scale back from the field: opacity percent minus 10 with bounds 0 and 80, and scale percent minus 60 with bounds 0 and 90. It also writes the percent labels and sets the visibility checkbox. The logic is fine. The trouble is that p9.o_2 and h are unclear names, so anyone reading has to work out that this is a one-slot mutable holder that the listeners share.

I'm switching to the named type app.lang.ConfigHolder with a field called value. I'm keeping the same shape, a single mutable slot, and not reworking the listeners into getters or a new callback. The instance is shared across LayoutClickListener (both constructors), DpadCheckListener and PatchCheckSuspendLambda. It is probably also passed to ModMenuUtils.commitChange as the state. A structural change would put all of those at risk for no gain. The lowest-risk approach is a type swap plus a field rename, made everywhere at once.

The other users have to change together or the build breaks. LayoutClickListener's mask-3 preset copy and seek bar updates, DpadCheckListener's mask-15 copy, and PatchCheckSuspendLambda's state-2 cast of result all need the new type. The same pass replaces that lambda's opaque coroutine bases and parameter types with the Kotlin coroutine types: SuspendLambda, Function2, Continuation and CoroutineScope. Logger2 now comes from app.common, so I still need to check that the class really lives there. I also need to confirm that ModMenuUtils.commitChange and whoever constructs these listeners accept ConfigHolder, and that no remaining code touches p9.o_2 or .h on this object. The casts to GamepadLayout stay because value is untyped Object, just as h was.

Since behaviour must not move, a test should pin down the current outputs. After a default-layout click, the opacity bar should sit at 30, the scale bar at 40, the labels should read 40% and 100%, and the checkbox should be checked. Toggling the dpad checkbox should change only the visible flag in the stored layout. Switching presets should carry over the existing opacity, scale and visibility. Each test should assert against ConfigHolder.value.